The unlock events carry a bean named CharBuffer, though all it holds is a count of unlock tries, and its buffer field is never used. The name misleads readers and clashes with java.nio.CharBuffer. Give the class a name that says what it carries, with behaviour unchanged.

Today, when a pattern check succeeds in CarrotPt, it builds a CharBuffer and sets length to failedAttempts + 1. It then posts an AppUnlockedEvent with that object and the package name. PatternCheckTask does the same on the overlay. Nothing reads this type as text. It is a holder for one int, plus a char[] buffer that is never filled. The name suggests a character buffer and is easy to confuse with the JDK class. I will rename it to UnlockAttempts in the bean package and add a doc comment saying what length means. I considered turning it into a plain int inside the event classes, but that would change constructors and data flow across several files. A rename keeps the change mechanical.

Every reference has to move with it. That means the imports and fields in AppUnlockedEvent, PatternSavedEvent, FlaggedTextA, FlagRefK and FlagRefL, plus the two places that build it. I still need to check the other files for CharBuffer references. A test should pin down that a first-try unlock sends length 1, and that two misses then a match sends 3.